The driver training test does not match how the training actually behaves. When the project has no currency symbol, the order rows show the price without one, but the test expects a currency in the text. The test also walks on into sending an offer and waiting for the client's answer, which is not what the training is meant to cover. The test should check what a driver really sees: the three test orders with correct prices, the order details with the training's messages and the bidding range, and the hint to bargain when taking an order at its own price.

Right now the test reads the project's currencySymbol and formats each expected row price with price_pattern using it directly. If the symbol is null, the formatted text probably contains the word "null", while the row probably renders nothing there, so the comparison cannot hold. In the test I map a null currency to an empty string before formatting. That mirrors what the row is expected to show and avoids changing the string resource. I need to confirm that the adapter really treats a missing symbol as empty.

The tail of the test moves the slider to 140, waits for the offer label on the accept button, clicks it, and expects the wait-for-offer-response dialog. That chains the test to the whole bidding round trip, which goes past what the training itself promises. I would rather pin the bidding range precisely: the slider should start at the order's own price of 120 and end at 140, which is 20 % over 120 rounded at the project's step of 10. Checking both valueFrom and valueTo catches a wrong lower bound as well as a wrong upper one. The offer flow probably belongs in a test of the real order screen. The class comment has to say the same thing: the details show the two messages and the bidding range, and taking the order at its own price only hints to bargain.

Opening the details screen on a test ride also touches code outside this test. The tint helper in Rx needs to ignore a view that has no background drawable instead of passing null to DrawableCompat. The date formatter in OrderDetailsFragment2 gets localized from its pattern. Both probably need to work before this test can reach the slider at all.